In the booked-room screen, the field that holds the room passed in through the "Rooms" extra is called `room_id`. It is a whole `Rooms` object, not an id. The screen also keeps a separate integer `intentRoomId` and a fetched `room`, so the misleading name makes the load, refresh, check-out and extend paths hard to follow. It also invites mistakes such as treating the field as a number. Please rename it so the name says it is the room object handed in by the caller. Behaviour must not change. The same misnaming exists in sibling screens and should be fixed the same way.

Right now `BookedRoomActivity` reads the "Rooms" serializable extra into a field named `room_id`. It reads the "Room_ID" int into `intentRoomId`, and `getRoomDetails` fills a third field, `room`. `onResume` prefers `room_id` and calls `getDetails()`, which forwards `room_id.getRoomId()`. If `room_id` is null, it falls back to `getDetails(intentRoomId)` when that id is nonzero. `showResult` and `openExtend` pick `room_id` first and then `room`. The check-out guard only complains when both are null. The refresh listener in the failure callback reaches the field through `activity.room_id`. Every one of these uses treats the field as a room object, so the name is simply wrong. Reading `room_id != null ? room_id : room` next to `intentRoomId` suggests two ids and one room, when in fact there are two rooms and one id.

The fix is a plain rename. The name has to separate this object from the fetched `room`, and I think `passedRoom` says that: it is the room the caller handed in. Something like `roomObject` would not distinguish it from `room`. I also considered merging `room_id` and `room` into one field. I'm not doing that, because the code deliberately keeps them apart. Check-out frees the passed object, and the refresh logic depends on which source is set. Merging them would change behaviour, and this task is naming only.

Edge cases are about keeping the rename complete and exact. The intent key "Rooms" stays the same, because callers depend on it. Every null check has to keep its current order. `passedRoom` still wins over `room` in `showResult` and `openExtend`. The refresh listener still checks `passedRoom` first and falls back to `intentRoomId` only when that is nonzero. The Javadoc on that listener mentions `room_id` by name, so that comment needs updating too, or it will point at a field that no longer exists.

Elsewhere, `RoomInfo` and `DelayedBook` have the same `Rooms room_id` field, used the same way: `updateRoom`, `getDetails`, the check-in, cancel and no-show guards, and the comments around them. I'll rename those to `passedRoom` so the term means the same thing across screens. `BookingShow` has a related misnomer. Its `phone` field actually holds a traveller id read from the "Phone" extra, so it gets a name that matches its meaning, and the lookup method is renamed with it. The extra key stays "Phone". I still need to check whether any other class reaches these package-private fields directly, since the refresh listener already does this through `activity.`.

There is no new behaviour to test, so tests should pin down that nothing changes. Opening with a "Rooms" extra still loads by that room's id. Opening with only "Room_ID" still loads by the integer. With neither set, resume and refresh do nothing. Check-out and extend still prefer the passed room over the fetched one. A compile across the project will catch any reference I missed.